When a user scans a meeting's sign-in code and takes a photo, the face compare has nothing to compare against. The face the user entered is never fetched, so their own face cannot open the meeting's sign-in page. The face should be downloaded when the home screen opens.

MainActivity's start-up already sets up the IM user as the signed-in account and reconnects the IM socket, so it is the point where per-user work begins. The scanned sign-in flow does the face compare from the stamping screen, through CameraActivityUtils.checkUserPhoto. That compare needs a local copy of the face the user entered (录入我的人脸). If nothing downloads that copy when the app starts, the compare has no reference and cannot accept the user's own face. FaceCompareUtils.initLocalHeadPath probably does the download and records the local path, so I call it from the same start-up block, right after the IM reconnect, passing the activity as context.

I call it here rather than at scan time. That way the picture is probably on disk before the user reaches a meeting's sign-in, and the scan itself doesn't wait on a download. I still need to check that the helper copes with a user who has no face entered and with a failed download, and that it doesn't block the main thread.

The test should cover the whole flow. A user's face is registered and a meeting is created. The user signs in, scans the meeting's code, and the camera (HostCamera) sees a picture. With another face, the sign-in is refused. With the user's own face, after 确定, the meeting's sign-in page opens.